The image-to-album copy routine in JxqyActivity uses vague local names, localFile and localIntent, for the file being copied and for the media-scanner intent. Readers cannot easily tell the source file apart from the copy or see what the intent is for. I want the names to describe their roles, with no change in behaviour.

Today copyImageToAlbum logs the path and builds a File from it, returning null if that file does not exist. It then copies the file in 1024-byte chunks into scanFile using try-with-resources, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with scanFile's URI so the copy appears in the gallery. The names localFile and localIntent say nothing about purpose. They sit next to scanFile, so the reader has to trace the code to see that localFile is the source and localIntent is the scan request.

I will rename localFile to sourceFile and localIntent to scanIntent. This pairs them with scanFile and matches the existing comments about the copy and the scanner broadcast. Both are method-local, so only their uses inside this method change: the existence check, the FileInputStream constructor, and the setData and sendBroadcast calls. No signature or return value changes. A test can still check that a missing path gives null and a valid path gives scanFile's absolute path. There is no new edge case to pin down.